When the device is rotated while one of the app's bottom sheets is open, the screen does not come back cleanly. This happens with the class delete-selection sheet on the timetable update screen, the image-source sheet on the new-memo screen, the share sheet, the month choice on the dashboard, the profile name sheet and the class alarm sheet. After rotation the screen should be rebuilt without the sheet, keep what the user already entered (such as memo text) and stay fully usable, so the user can reopen the sheet and finish the job. A rotation should never leave a broken sheet or an unusable screen behind.

The existing class-and-memo job tests never rotate. Deleting one occurrence of a class opens the update screen, calls deleteMenu on it and goes back home. Attaching a picture to a memo types the text, taps the first gallery cell and picks from the dialog tagged "IMAGE_SOURCE_DIALOG". These paths are therefore untested across a configuration change. The sheets are probably DialogFragments that the fragment manager restores after recreation with their listeners or state gone. The result is a dead or crashing sheet over a screen whose adapter or fields may not be ready yet.

The behaviour I want is that a recreated activity drops any such sheet and rebuilds itself normally. That is simpler and more predictable than re-wiring every restored dialog to a new host. The fix itself lives in the activities and fragments and still needs a look there. This file pins the behaviour through a shared rotate helper, which I expect to recreate the activity and return the new instance. The other test files import the same helper from the hbs.com.timetablescreen package.

In the delete test I tap binding.tabIcon to open the sheet, call idle, rotate, and assert that findFragmentByTag("DELETE_SELECTION_DIALOG") is null. The old instance must not be used afterwards. I wait until turned.binding.viewPager.adapter is non-null, because the delete menu depends on the pager being rebuilt. Then deleteMenu and backHome run against the turned instance with the original request. The final check is unchanged: only "Physics Wed" remains and one text shows.

In the memo helper, make becomes a var so it can be reassigned after rotation. On the picture path I tap the gallery cell, rotate, and assert that "IMAGE_SOURCE_DIALOG" is gone. Then I tap the cell again on the new instance and carry on with the dialog flow as before. The text was set before the rotation and the later memo assertions still run, so that part also confirms the content survives. The makeRequest captured before the rotation must still deliver the result back to the update screen, and that is worth keeping an eye on.